Smart help can't offer a choice of screen when several TVs are found. The multi-device smart install card has a view contract, but the UI handler has no card for a multi-device state, so it throws. Users should be able to pick a discovered screen and have the TV app installed there first if it is missing.

Today `UIHandler.createPresentation` maps only `GuidedInstallPresenter` to `GuidedAppInstallCardFragment`. Any other `BaseDeviceState` hits the else branch and throws `IllegalArgumentException`, naming the state class. A device state implementing `MultiDeviceContract.Presenter` would crash as soon as it asks for its presentation. The fix is a second branch returning `MultiDeviceSmartInstallFragment` for `MultiDeviceContract.Presenter`. After that, `onFragmentAttached(card)` is still called as before. I match on the contract interface rather than the concrete presenter class, just as the guided branch matches `GuidedInstallPresenter`, so other implementations still get the card.

The presenter casts the result to `PlayerCardActions`. That means `MultiDeviceContract.View` has to extend `PlayerCardActions`, and the fragment probably has to honour it. The new presenter also relies on `SmartInstallPresenter.launchAndConnect`. A Robolectric test should start smart help with two scanned devices and check that the card lists both. It should then pick the one lacking the app and confirm three things: the card closes, that device becomes current, and the smart install overlay opens for it.